The magazine mappers and the model they build use different names for the same data. The model field `recommendation` holds what the DTO calls `relatedContent`. The series magazine's `subscribeAction` comes from `action`. The details `category` holds a category name. The content service returns raw `Single`. The model and service should use names that match their source, and typed results, so callers can read them without guessing.

MagazineSeriesMapper builds each magazine entry with `subscribeAction = magazine.action?.unwrap()`. It fills `recommendation` from `dto.relatedContent`. MagazineDetailsMapper does the same with `recommendation`, and it also sets `category` from `dto.magazine.category`. In both mappers the model name drifts from the DTO name. On the series side, `subscribeAction` claims a meaning the DTO's plain `action` does not promise. I am renaming the model fields to `action` and `relatedContent`, and `category` to `categoryName`. The mappers then assign them by those names. I am keeping the values and the null handling exactly as they are: the `?.unwrap()`, the `orEmpty()` and the `?: false` all stay.

The model classes have to change together with the mappers. Every reader of the old property names probably needs updating too, and I still need to check the UI code for that. The Java ContentService interface returns raw `Single`, so I am giving it `MagazineSeries` and `MagazineDetails` type arguments. SeriesRepository currently returns an unclear `v_2` type, and I am switching it to `io.reactivex.Single`. A mapper test should check that a DTO's `action` and `relatedContent` reach the renamed fields. It should also check that a null `relatedContent` still maps to an empty list.